The restart lambda that recomposes a wallet movement row sits in the generic `app.ui.items` package under a generic name, even though its only variant calls back into `WalletContent.MovementRow`. It should move next to the wallet UI code with a name that says what it restarts, so the wallet code is self-contained and easier to follow.

Right now `WalletContent` imports `ItemRestartLambda` from `app.ui.items` and installs it as the update scope's `d` callback. It passes the changed flags, the variant 5 and the `walletMovement`. That class has a single default branch, which calls `app.wallet.ui.WalletContent.MovementRow` with the item cast to `WalletMovement` and `changed | 1`. So a generic item package depends on wallet UI. The name also hides that the class exists only to re-run the movement row.

I am moving the class into `app.wallet.ui` and renaming it `MovementRowRestart`. Fields, constructor shape and switch logic stay the same. Because it now shares a package with `WalletContent`, it can call `WalletContent.MovementRow` unqualified, and `WalletContent` can drop the import. I still need to search for other users of `ItemRestartLambda` and update them. A test should confirm that invalidating the scope recomposes `MovementRow` with the same movement and the original flags with bit 1 set.